The hardship application view models expose their event channels as properties typed with the project's own EventReceiver type. Callers that want to treat these streams as ordinary coroutine flows can't do so directly. The public event properties should present as standard kotlinx Flow values, so consumers can collect and combine them with the usual Flow operators.

In this view model, three of the channels built by createEventChannel (reasonsFlow, destinationsFlow, commencementDateFlow) are republished through further properties declared as EventReceiver: reasonsStateFlow, actions, destinations and commencementDateStateFlow. The object behind each property is the same; only the declared type differs. Retyping these properties to kotlinx.coroutines.flow.Flow requires the object returned by createEventChannel to be assignable to Flow. I still need to confirm that in its definition, since the assignment only compiles if it holds. I'll keep the underlying channel properties as they are, so anything that sends into them is unaffected. I'll drop the EventReceiver import and add the Flow import.

The same retyping is needed across the sibling hardship view models (select accounts, personalise and primer). Their doc comments that mention EventReceiver should now say Flow. Consumers that relied on EventReceiver-specific members will break and need checking across the project. A test should collect from actions here and confirm it receives the ReasonsNextAction sent at construction. Probably also worth checking that a value sent into destinationsFlow reaches a collector of destinations, since both point at the same channel.